In InvestAct, the request setup uses a local variable named URL. That name reads like a constant or a class, and it doesn't match the naming in the rest of the codebase. It should follow normal camelCase local naming so the method is easier to read. The request behaviour must stay exactly as it is.

Right now the request method builds a local String called URL. It starts as the invest list endpoint. When mStyle == Style.TRUST it is reassigned to the trust list endpoint, and then it goes to mRunable.setUrl. All-caps marks a constant, yet this value is reassigned, so the name misleads. I'm renaming it to url. The other choice the code hints at is a real constant or two static final fields picked by a ternary. That would change the structure more than this cleanup needs, so I'm keeping the plain local.

The fragments are getting the same kind of treatment: build becomes builder, arg becomes future, and jo_info and jsonObject2 become rowObject. This is only a rename, so the condition, both endpoint strings and the setRequestBody call stay as they are. I need to check that no other reference to the old name remains in the method. The code should still compile, and a test that checks which endpoint each style requests should pass unchanged.